The commit-content handling in `SwitchCallback` uses import aliases for several androidx types. `ContentPayload`, `ViewContentHelper`, `CommitContentListener` and `ContentInfoHolder` stand in for `ContentInfoCompat`, `ViewCompat`, `InputConnectionCompat.OnCommitContentListener` and `InputContentInfoCompat`. Anyone reading the class has to map each alias back to its library type before they can follow it or compare it with androidx docs and samples. I want the real androidx type names used throughout this code. The callback must keep behaving exactly as it does now.

`SwitchCallback` implements a long list of interfaces. One of them is the keyboard commit-content listener. Its `onCommitContent` takes the committed content description, builds a `ClipData` from its description and content URI, and wraps that in a content-info builder with source 2. It sets the link URI and extras on the builder, then hands the result to the view's receive-content path. It returns true only when nothing comes back from `performReceiveContent`. All of those androidx types reach the file through `as` aliases in the import block, so the class header and method bodies refer to names that don't exist anywhere in the library.

The aliases add nothing. There is no clash that needs resolving. For example, `ContentInfoCompat` doesn't collide with any other import visible in the block, and the aliases only make the code harder to match against documentation. I'll import `androidx.core.view.ContentInfoCompat`, `androidx.core.view.ViewCompat`, `androidx.core.view.inputmethod.InputConnectionCompat` and `androidx.core.view.inputmethod.InputContentInfoCompat` by their own names.

For the listener I'll import the outer `InputConnectionCompat` and write `InputConnectionCompat.OnCommitContentListener` in the supertype list. That keeps the nesting visible, rather than importing the nested interface on its own. Then I update the `onCommitContent` parameter type, the `ContentInfoCompat.Builder` declaration and construction, and the `ViewCompat.performReceiveContent` call to match.

The risk is a name collision I haven't noticed. Before dropping the aliases I still need to check whether any of the longer import list, or a same-package class, already brings in a `ViewCompat` or `ContentInfoCompat` from elsewhere. If one does, the compiler would either complain or silently bind to the wrong type. I should also search the rest of the file for any other use of the old alias names, such as another handler branch or a helper, since every remaining reference has to be renamed. Other files probably declare their own aliases independently, and that is outside this file's scope.

Behaviour must not change. The `onCommitContent` signature still has to match the interface exactly for the override to compile, which the real type names guarantee. A compiling build is the main check. A useful test would commit content to a view that consumes everything and assert the result is true. A second case would use a view that returns a remainder and assert false. Both should also confirm the caller's opts bundle is left unmodified, as the comment in the method promises.